In the binding-status request in AccountManagementActivity, the request-parameters local has a garbled, misleading name that hurts readability. It should get a plain, descriptive name so the method is easier to follow and maintain. The request and its behaviour must stay exactly the same.

In getBindingstatus, when the network check passes, I build a MyAjaxParams object, call put() on it, parse the URL bean, set up the AjaxCallBack, and then pass the object to finalHttp.get along with the binding-status URL. The local holding that object is called ajamAjaxParams. The name reads like a typo, repeats the type name, and makes the call site harder to scan. Nothing is functionally wrong. The need is purely about readability.

I am renaming it to params. It is short and matches what the object is. The variable is local and final, and it is used in two places: the put() call and the finalHttp.get call. Both must change together, and nothing outside the method refers to it. The try/catch, the callback body and the URL lookup stay as they are. I am not touching other odd names in the class, to keep the change narrow. No new test is needed beyond confirming that the class compiles and the binding-status request is still sent with the same parameters.